The telemedicine history screen crashes when a history entry refers to a telemedicine product that is not in the list of known plans. Such entries should be skipped so the rest of the history still shows, and the whole screen does not fail.

Right now `TelemedicineHistoryMapper` maps every entry in `telemedicineResponse.result`. For each one it looks up the plan whose `id` matches `item.telemedicineProductId` with `firstOrNull`, then forces the result non-null with `!!`. If the backend returns a history item for a product that is missing from `telemedicinePlanModel`, which can happen with a retired plan or a partial plan list, the mapping throws a NullPointerException and the user gets no history at all.

I'll switch `map` to `mapNotNull` and bail out of that one item with `return@mapNotNull null` when the lookup fails. The mapper builds each row from the matched plan, so there is nothing sensible to show without one. A fallback placeholder plan would mean inventing data, and dropping the row is the smaller and more honest change. Remaining items keep their order, and an empty plan list simply yields an empty history. A test should give one matching and one unmatched item and check that only the matching one comes out, with no exception thrown.